Category codes and customer-service ids are written as bare literals all over the app. In the M&A "more" popup, the four professional-service entries pass codes like "019001" to the company list, and the restructuring contact uses the number 43. The same values are repeated in the homepage, the publish screen and the message handlers, with nothing tying them together. A typo or a server-side renumbering silently sends users to the wrong list or the wrong agent. Every use should refer to one shared, named definition, so the meaning is readable and each value lives in one place.

In the popup's onClick, each of the four ids (tv_brokerage, tv_lawyer, tv_accounting, tv_evaluate) starts ServiceCompanyListActivity with a Chinese title and a hard-coded category string: "019001" for brokerage, "019003" for lawyer, "019002" for audit and "019004" for evaluate. The order already differs from the numeric order, which is exactly where a mix-up could creep in. contactSc passes 43 twice, once to getCustomServiceId and once to IMManager.startCustomServiceConversation. Nothing links the two 43s, so changing one without the other would open a conversation under a different id than the one that was looked up.

I'm replacing these with named constants, TypeId.BROKERAGE, LAWYER, AUDIT and EVALUATE, and CustomServiceType.RESTRUCTURING, defined once in the app package. Plain constants keep the call sites' types unchanged, since getCallingIntent still takes a String and the custom-service calls still take an Int. They also work in Kotlin when branches and as Java switch case labels, which the message-provider code needs. An enum would force changes to every signature and to the Prefs-stored subServiceType values, so I'm avoiding it. The screen titles stay inline because they're display text, not codes. The dismiss-on-every-tap behaviour is untouched.

The same codes appear elsewhere, so I'm sweeping those in the same pass. NewHomepageFragment uses "999001", 28, "019007" and the 01900x codes. PublishServiceActivity uses the 01900x codes, "019010", and the config roots "019", "042", "043" and "056". The message provider uses the certification type and state numbers. Each constant must hold exactly the literal it replaces. A test should pin the mapping: BROKERAGE "019001", AUDIT "019002", LAWYER "019003", EVALUATE "019004", and RESTRUCTURING 43. It should also check that each popup entry still builds an intent carrying the same title and code as before.